In the gem spirit purchase panel, the x4 and x8 ware cards show broken prices. When the build uses the yuan prefix (GameConfig.useOgg or GameConfig.useAudio on), the card displays only "￥ " with no amount. The refresh that updates those labels also crashes if either store item is missing. Each card should always show its prefix and amount, and a missing item should leave its card as it is. A missing store entry should never crash the panel, and shoppers should always see what a pack costs.

When the panel is built, the price string for secondWare and thirdWare is passed as a condition on GameConfig.useOgg or GameConfig.useAudio, followed by "￥ ", then "$ " plus item.price.getAmount(). The string concatenation binds tighter than the ternary, so the amount only attaches to the "$ " branch. With the yuan flag on, the card just reads "￥ ". The fix is to wrap the whole ternary in parentheses and append the amount after it, so both branches get it. This keeps the existing prefixes and avoids adding a helper for two call sites.

The refresh method has a second bug. It tests item == null || item.priceText == null, and on that branch calls item.price.getAmount(). That means a null item goes straight into a dereference and throws. I'm changing the guard to skip the label update entirely when the item is null. Inside the guard, a single setText picks item.priceText when the store supplied one, and otherwise priceStr plus the amount. The behaviour for non-null items stays as it was: priceText wins, and the fallback still uses "USD$ " or "￥ ". The fallback prefix here differs from the "$ " used at construction. I'm not touching that in this change, since the comment above says the label text can change on the first refresh.

I'm only treating the x4 and x8 cards. The first card's label and the rest of the dialog scaffolding are outside this fix, though the firstWare construction probably deserves the same precedence check. Tests should cover four things. A card built with useAudio on should show "￥ " followed by the amount. With both flags off, it should show "$ " plus the amount. The refresh should use priceText when it is present. The refresh should neither throw nor change the label when profile.stores.getItem returns null for "gem_spirit_x4" or "gem_spirit_x8".